The VIP tips popup view model calls the shared network-request helper with argument labels (call, onSuccess, onError). Other view models pass different labels for the same three slots, so calls only work while each label matches the helper's real parameter name. These calls should not depend on label names. Also, initTabTitles names its inputs integral and unLockFunctionMode, while the dialog listener calls the same values costIntegral and costIntegralMode. The two should read the same so callers pass them without confusion.

Today getIntegral, the one-day-VIP pre-check and getOneDayVipByTryOut all call launchNetRequest with named arguments: call for the request, onSuccess for the result handler and, in two of them, onError taking a code and a message. Elsewhere the same helper gets requestBlock or request as the first label, and AGIntegralViewModel already passes its lambdas by position. Named arguments tie each call site to one particular spelling of the helper's parameters. Any mismatch or rename of those parameters probably breaks compilation here.

I could rename the helper's parameters to fit this file, but that would break the other sites that use other labels. Passing the three lambdas by position in the order request, success, error fits how AGIntegralViewModel already calls the helper, and the call no longer depends on labels. The risk is order. The third lambda must land on the error slot. I still need to check that no other defaulted parameter sits between success and error in the helper's signature. If one does, a two-argument error lambda would bind to the wrong slot or fail to type-check. The try-out error handling stays as it is: -9 or a connection, timeout or SSL message gives the network toast.

For initTabTitles I rename the parameters to costIntegral and costIntegralMode, matching the listener methods. The body keeps working because I bind local vals named integral and unLockFunctionMode. Any caller that passes these by name has to be updated. Tests should check that the calls compile and that the try-out error with code -9 shows network_error_tip. They should also check that calling initTabTitles twice still replaces tabTitles rather than appending.